When a page opens a new webview and asks to be told once it is shown, the callback often never fires or reports the wrong identifier. The show notification should reach the right caller with the identifier the page used (its id, or the url it gave if no id), and the listener should keep waiting until its own webview actually appears.

Right now the receiver registered for "WebviewShow" compares the broadcast's "Webviewid" extra against the field currentId rather than against anything tied to this particular open call. If currentId is null or belongs to another webview, the match fails. Worse, the receiver unregisters itself on any broadcast, matching or not, so a show event for some other webview silently kills the listener and the callback is lost. When it does match, it hands currentId back to JavaScript, while the page keyed its callback by the id it passed, or by its raw url.

I'll capture two values per call. One is the key the page expects, the id or else the url exactly as given, taken before resolveUrl rewrites relative urls. The other is the identifier the opened page is probably announced under, the id or else the resolved url, taken after resolution. The receiver matches on the second and calls back with the first, and unregisters only once it matches. An empty id with an empty url leaves both null or empty; the null check guards only the null case. A test should open with and without an id and with a relative url, fire an unrelated "WebviewShow" first, and check the callback fires once with the expected key.